When the search results page is closed, for example by reselecting the search tab, its filter button listener stays registered on the shared main toolbar. Pressing filter afterwards reaches a page that no longer exists. The toolbar should only talk to a live results page.

Right now SearchResult, in onCreateView, makes the filter visible on the MainActivity toolbar and registers a fresh SearchToolbarListener wrapping itself, but never unregisters it. The toolbar lives on the activity, so it outlives the fragment. Once the tab reselect pops the page, the listener still holds the dead fragment, and a filter press acts on a page that has lost its view and context. Each new results page also stacks one more listener.

I'll keep a reference to the listener in a field and remove it from the toolbar's actionListeners in onDestroyView, which pairs with onCreateView where it was added. onDetach would run too late and would miss the case where only the view is destroyed. Reaching into actionListeners directly probably means the field has to be visible, and whether a remove method belongs on MainToolbar still needs a look. A test should check that after the page is popped, the toolbar's listeners no longer include that page's listener.